The design manager's file-set lookup is being reorganised, and the invalid-top-module dialog must keep working. For each module it has to find the right file set: to build its list, to show each module's name, and to fill the top-module field. Nothing in the dialog's behaviour should change, including how modules without a file set are handled.

The dialog asks the design manager for a module's file set with getFileSet(factory) in three places. It does this while building the per-module list, where a null entry is still added so indices stay aligned with modules. It does it again in getModuleName, which returns getTypeName for design source sets, and in addTopModuleField, which resolves the top from modules.get(0). The design manager is moving to a scheme where getFileSet looks a set up by name, as the callers that used findSimulationSet now show. The factory-based lookup gets its own name, getFileSetOf. Keeping one overloaded name for both kinds of lookup would make call sites easy to misread and possibly ambiguous, so I'll point all three calls at the factory-specific method.

The null checks around each call stay as they are, so a module with no file set behaves exactly as before. Other callers of the factory-based lookup probably need the same rename, and that still needs a search. A test should confirm three things: each module resolves to its file set, design source sets still display their type name, and a module without a file set still leaves a null entry so list positions line up.